The global chart settings on TSCreator sit in a static field called `settings1`. The trailing "1" suggests a second settings object exists, but there is none. Every caller, including the map panel, the map frame and the test suites, has to use that odd name. The field should get a plain, self-explanatory name, and nothing about how it behaves should change.

Right now the shared settings object lives in the static field `TSCreator.settings1`. The map code reads `topAge` and `baseAge` from it. `MapFrame` uses its `baseAge` both to seed the slider and to start a facies map. The tests reset it to null in their setup or teardown. They also check `topAge`, `baseAge`, `doPopups` and `getTimes(...)` on it after generating a chart, and they pass it into `SearchFrame`. Nothing that these callers use gives a reason for the "1", so I am renaming the field to `settings`. That name matches how everyone already thinks of it. I am not adding an accessor or a deprecated alias. It is a plain public static field, and keeping two names would leave stale references around.

This is a pure rename, so every reference has to move at the same time, or the build breaks. The declaration in TSCreator itself probably needs the change too, along with any other readers I still need to look for across the project. One thing to watch is shadowing: a local variable or parameter already called `settings` inside TSCreator could now hide the static field. I need to check for that case. No new test is needed. The existing CommandLineTest, MainWindowTest and SearchFrameTest assertions on the ages and popups should pass unchanged under the new name.